Calls to showPrompt across the app pick the prompt style by a bare integer: 0 for an OK dialog, 2 for a cancel dialog, 6 for a toast. Nobody reading a call site can tell what kind of prompt it produces without looking up the numbers, and a wrong digit goes unnoticed. The calls should say plainly which style they want, with no change to what users see.

In the update-version service, showPrompt is called with literal 0 or 2 as the type argument. These are the OK-dialog and cancel-dialog cases: the prompt after an empty update uses 0, and the prompts built from descTarget use 0 in one place and 2 in another. The other screens do the same with 6 for toasts. The cause is plain readability. The style is encoded as magic numbers that are only meaningful inside showPrompt's switch. I'm giving each style a named constant next to showPrompt on BaseActivity: TYPE_OK_DIALOG, TYPE_CANCEL_DIALOG and TYPE_TOAST. Fragments refer to them through BaseActivity. The service implements Constants, so it probably picks the names up from there. I need to check that the constant values match the old literals exactly.

This is a pure rename of arguments. Behaviour must not move, so every call site has to map 0→OK, 2→cancel, 6→toast and nothing else. The remaining showPrompt callers in other files need the same sweep so no literal is left behind. A test should pin down that each named constant equals the integer that showPrompt branches on, so the dialogs and toasts stay the same.